The storage UI tests open screens with bare numbers for the connection type, 1 for Bluetooth and 2 for network, so a reader has to guess what each call means. The tests should say the connection type by name, so intent is clear and they follow the app's own definition.

In DataRealTimeActivityTest the real-time data screen is opened with RouteUtil.forwardStorageRealTimeData(SN, 1). The test is clearly the Bluetooth path: it sets registers on a BluetoothUnit, binds the unit with CmdSendManager.setBluetoothUid, then advertises and accepts. The literal 1 carries no meaning by itself, though, and nothing in the test ties it to the app's definition of the connection type. If that numbering ever moved, this call would quietly open the screen in a different mode. The sibling tests have the same problem with 2 for the network path, whether they go through RouteUtil or pass ARouter's "connect_type" extra directly.

The fix is to import com.norverio.storage.utils.Constants and pass its named Bluetooth connection-type value in place of 1. That uses the same definition the app uses instead of adding a test-local alias. I apply the same change to the other storage tests, using the network value for the calls that pass 2. Behaviour should not change. The existing flow, where the screen is opened and picked up with TestHost.next() before the unit advertises and accepts, still checks that the Bluetooth path opens and shows data. I should confirm that the constants really equal 1 and 2, so the refactor stays purely cosmetic.